After a credential registers successfully, the result screen shows the success image, message and close button. If the view is recreated, for example after a rotation, the success screen is not shown again and the user lands on a different state. A recreated view should redraw the same success screen, and the close button should still finish the flow.

Today handleStatusUpdate draws the success screen for STATUS_SUCCESS and STATUS_FOUR_SUBMIT_SUCCESS and then calls setRegisterStatus(STATUS_FINISH). That is deliberate: the echo of that call and any recreated view re-observing the status get STATUS_FINISH, which has no case of its own and drops into the else branch. That keeps the success screen from redrawing on the echo. But it also means a rotated or recreated fragment never shows success again and probably shows whatever the else branch draws. The positive button apparently depends on the status being STATUS_FINISH to close the flow, so I want to keep moving to that status rather than drop it.

I will add STATUS_FINISH to the success case so that re-observation redraws the image, messages and close button. Once FINISH goes through that path, an unconditional setRegisterStatus(STATUS_FINISH) would set the same value again on every delivery and could loop through the observer. So I only call it when the incoming status is not already STATUS_FINISH. I still need to check the button's click handler and the else branch to confirm that nothing else relied on FINISH falling through. A test should recreate the fragment after success and check that the success UI is shown, that setRegisterStatus is called only once, and that the close button still finishes.